CallScreenTest leaks static state from one test into the next. The AppContainer singleton, the current call held by CallManager, and Rx scheduler hooks can survive a test and change how later tests behave. Every test should begin and end with this state cleared, so results do not depend on test order.

Right now setUp installs a computation scheduler handler through RxJavaPlugins, and tearDown only calls RxJavaPlugins.reset(). AppContainer keeps its state in static fields, "instance" and "appContext". CallManager probably keeps the current call statically too, since a fresh CallManager is able to clear it. None of that is cleared. A later test can therefore get a container bound to a previous Robolectric application, or a call left over from an earlier test, and fail or pass depending on order.

I'll put all the clearing in one private static helper and call it from both setUp and tearDown. Calling it on entry protects against whatever ran before this class. Calling it on exit avoids leaking into other classes. I null the AppContainer fields with ReflectionHelpers.setStaticField because the class seems to have no reset hook. I clear the call through new CallManager().setCall(null). Because reset() declares throws Exception, tearDown now has to declare throws Exception. A regression check is simple: run the tests in any order and they should pass the same way.